The board activity's code has small readability problems that make it harder to maintain. It casts the results of view lookups that no longer need casting, and it checks the dialog result against a bare number instead of the dialog's own named action. It also flips the pause and sound flags with a redundant ternary. This is a cleanup that should make the code clearer with no change in behaviour.

In TableroActivity, onCreate casts the views it looks up for tableroDibujoLayout and tableroAdView to RelativeLayout. With a generic findViewById those casts add nothing, so I drop them and let the assignment infer the type. The main menu activity gets the same treatment, so the style stays consistent. The dialog callback compares resultadoDialogo.getAccion() to the literal 1, which hides the intent. The comment next to it explains that 1 means save and exit. I'll compare against Dialogo.accionSi so the name carries that meaning. I still need to confirm that Dialogo.accionSi really equals 1, otherwise the save-and-exit path would silently stop firing. The other action values, 0 and 2, handled elsewhere in that callback probably deserve the same named treatment, but I'll check what constants Dialogo actually exposes before touching them.

The pause and sound button listeners toggle their flags with a ternary that yields true or false, which is just negation written the long way. I'll replace each with a plain negation. The comment about the flip coming after the branches still holds, because the assignment stays in the same place, so the branches keep testing the old state. Since none of this should change behaviour, a test only needs to show three things. Pausing and resuming still toggles tablero.setPausado. Sound on and off still starts and stops playback as before. Choosing the "yes" action still saves the score and returns RESULT_OK.